When a showcase tip is added to the activity's decor during a layout pass, the tip may not be laid out until something else triggers layout, so it can stay invisible. Separately, code outside the showcase, such as back handling, needs a way to find the tip currently on show.

Showcase adds itself to the decor view right after inflating the tip layout. If that happens inside a layout pass, the new view misses that pass and sits without a layout until some unrelated change triggers one, so the tip can appear late or not at all. I want to post a requestLayout on the showcase itself. Posting defers it past the current pass, whereas calling requestLayout directly would probably be swallowed while layout is still running.

The loop that finds a Showcase among the decor's children currently lives in a test helper, Screens.tip. MainActivity's onBackPressed now also needs it, so that back only resets a running tutorial when a tip is actually on show. I'll move the loop into a static Showcase.shownIn(Activity) that returns the first Showcase child or null, and have Screens.tip delegate to it. A test should check that a tip shown during layout gets a real size after the main looper idles, and that back leaves the screen when the tutorial is running but no tip is present.